The loop in QuranAudioManagerActivity that builds the list of downloaded surahs for a reader uses the counter name `index2`. The outer loop already uses `index` for the reader, so the two are easy to confuse when reading or editing the code. Rename the counter so its purpose is clear. Behaviour stays exactly the same. This is a readability cleanup only.

In the else branch, the code walks `quranSurahList` with a counter called `index2`. For each surah it calls `Utils.checkMinAyahDownloadedInSurah` with the surah number plus one, the ayah count, and the folder name of the reader at `index`. When that check passes, it fills a `SurahDetails` with the name, English name, number, reader folder and ayah count, then adds it to `surahList`. The problem is only the names. `index` and `index2` sit side by side, and nothing says which is the reader and which is the surah. That invites mixing them up, for example writing `quranReadersList.get(index2)`.

I'll rename `index2` to `surahIndex` everywhere in that loop: the header and every `quranSurahList.get(...)`. I'll leave `index` alone, since renaming it would reach code outside this block that I'd need to check first. The logic, bounds and `+ 1` offset stay as they are. Nothing else in this file depends on the loop variable. A matching name cleanup in SurahListAdapter goes with it. No new test is needed. The existing list of downloaded surahs per reader should come out the same, and a successful compile confirms no reference was missed.